The account detail screen still reads the Taobao order switch, the ticket switch and the ticket inquiry address through the config and API accessor names that are being retired, so the screen falls out of step with those classes. It should read all three through the current accessors and behave exactly as before: each entry is shown only when its switch is "1", and the ticket query page opens at the right address.

Right now AccountDetailActivity calls AppConfig's getTaobaoOrderSwitch and getTicketSwitch to decide whether the Taobao order and "my tickets" rows show. When the ticket row is tapped, it builds a WebActivity intent with type 5, the title "票务查询" and the URL from APIHelper's getTicketInquireUrl, then sends the click_ticket_inquire point. The accessors are being renamed across the project; the help screens in other classes are moving from getHelpUrl to getHelperUrl in the same way. So this file has to switch to getWabSwitchOrder, getEticketSwitch and getTicketUrl. I am keeping the calls where they are rather than adding local wrappers or aliases, because a second name for the same value would only drift later.

The visibility rule does not change. TextUtils.equals treats null as "not 1", so null, empty or any other value still hides the row. The two checks pass "1" on different sides, which makes no difference. I still need to confirm that the new accessors return the same keys' values and not something else under a similar name. A test should set each switch to "1", "0", empty and null and check that the rows show or hide to match. It should also check that tapping the ticket row starts WebActivity with the expected extras and the URL from getTicketUrl.